The media-type binder still looks up its column through the old collection field definitions and casts discs to the old entry class. It should follow the unified item field definitions and the disc type that the rest of the binders are moving to. That keeps the binders consistent, so disc media types keep loading from the cursor.

Right now bindMediaType gets the column index from CollectionField.MEDIA_TYPE.columnName. When the item is a DISC, it casts the item to CollectionEntry and assigns mediaType from cursor.getString. Episodes, series and movie collections ignore the column. Field descriptions are being brought together into the ItemField enum, which now carries key, columnName, label, item types and handler. Discs are represented as Disc2, and the sibling binders (cover type, count-as, no-subtitles, persons-inherited, work-as-TV-series) are switching the same way. I make the same two swaps here. The index != -1 guard and the per-type when branches stay as they are.

The enum's own documentation says keys and column names do not always match. So I use columnName, not key, for getColumnIndex. I should confirm that ItemField.MEDIA_TYPE's columnName equals the old CollectionField value. If it does not, the lookup returns -1 and the binder silently binds nothing. Disc2 must expose mediaType. A test should load a disc row and check that mediaType is set. It should also check that non-disc types leave it untouched.